This helper class has several reliability problems. When a read fails partway through, the body-download helper leaves the network stream open. When a min-line or index result arrives, the handler builds its new stock entry from `raf.lastQuery`, `raf.klineType` and `raf.filterText`. Those are the kline screen's values, not the request that was actually sent, so the cached stock can get the wrong code, market type and name. The day-kline loader can also crash with a NullPointerException when the loaded list or the listener is null. The stream should always be closed, results should be tied to the request that was sent, and null data should be handled without crashing.

Right now `getRepoent` opens a `BufferedInputStream` over the connection's input stream and copies it into a `ByteArrayOutputStream` in 1024-byte chunks. It calls `bis.close()` only after the loop ends normally. If `read` throws an IOException, the close is skipped and the stream leaks. Its own Javadoc says so. I'll wrap the read loop in try/finally so the close runs either way. The exception still propagates to the caller as before, so callers see the same failures. I'm not using try-with-resources because the stream is built before the buffer, and a plain finally leaves the existing structure untouched.

The min-line/index listener is a real logic bug. The class already keeps `strCurrentCode`, `strCurrentMarketType` and `strCurrentName`, which are set when the request goes out. The handler ignores them and reads `raf.lastQuery`, `raf.klineType` and `raf.filterText` instead, and the comment tells readers to expect exactly that. If the user moved on in the kline UI, or those fields never described this index request, the code lookup in `raf.findStockByCode` and the new `StockData` get the wrong identity. I'll use the static fields for the lookup code and for sCode, MarketType and Name, and rewrite the comment to match. I'll reuse the local `strCode` for sCode so the lookup and the stored code can't drift apart. The day-kline path keeps using `raf.lastQuery` and friends, because that request really does come from that screen. I'll leave it alone.

In the day-kline branch where no stock exists yet, `stockData.dayKLine.addAll(0, hisStatusList)` runs without checking whether `hisStatusList` is null. A failed load would throw there, and then `listener.resultListener` would also dereference the list. `listener` is pulled from kLineView before loading and may be null too. I'll guard the addAll with a null check on the list. I'll only call the listener when both the listener and the list are non-null. The entry is still inserted at the front of `raf.stockList`, so the screen gets an empty stock rather than nothing; that changes the insert behaviour from today, where the exception from addAll skips the insert. In the else-if branch the list is already known to be non-null, so only the listener needs a check. The catch block calls `kLineView.dataListener.resultListener((byte) 1, null)` and can itself NPE when dataListener is null. I'll add that condition so error reporting can't throw a second time.

Edge cases: kLineView may be non-null while its listener is null. `postInvalidate` should still run in that case, so the redraw happens even without a callback. `strCurrentName` may be null if a caller never set it. That just gives a null Name, which is no worse than a null filterText. I should still check that every place sending a min-line or index request sets all three static fields. Otherwise the listener will now read stale values.

Tests should cover four things. A stream that throws mid-read is still closed. An index result arriving while `raf.lastQuery` points at another code is stored under `strCurrentCode` with the matching market type and name. A null history list with a live kLineView creates the stock without throwing and without calling the listener. The error path with a null dataListener doesn't throw.